Connecting to an oximeter whose notify characteristic lacks the client configuration descriptor fails: enabling notifications assumes the descriptor exists. Such a device should still connect and show the BLE button as connected, just without notifications being switched on.

Today the notification setup in BluetoothLeService looks up the CCCD by BleUuids.cccdUuid and immediately calls setValue and writeDescriptor on it. When the peripheral's characteristic has no such descriptor, getDescriptor returns null and the code dereferences it, so connecting to such a device breaks. I'll guard the write with a null check. Skipping the descriptor is the right call here, not failing the connection, because there is nothing to write. While there, the value should follow the enabled flag, using DISABLE_NOTIFICATION_VALUE when turning notifications off, instead of always enabling.

The test fakes an oximeter built without the notify descriptor, picks it from the scan screen, then asserts that the BLE button is selected (connected) and that the oximeter does not report notifying. The test double probably needs a way to drop the descriptor, and a notifying() query, and both still need a look.